The operate/promo page in settings builds a broken address when the configured link already has a query string: the device mark is appended with a second "?", so the server misreads the parameters. User names containing spaces or symbols also corrupt the address. Links to other sites should be opened as given, without the mark. A stale "page loaded" or timeout message should not fire on a new load or after the screen is closed.

Right now getUrl always appends "?imei=" followed by ts, sig and, when logged in, bd_name. If the starting link is something like a promo address with "?from=setting", the result has two question marks, and the imei ends up glued into the value of "from". The user name also goes in raw, so any character that is special in a query breaks the address. Every address passed through getUrl gets the mark, even one on a different host from the page the screen was opened with.

I'll choose the joiner from whether the address already contains "?", and pass the user name through Uri.encode. That is simpler than rebuilding the address with Uri.Builder, and it leaves the existing format untouched for plain links. Before any of that, I'll compare the host of the given address with the host of the intent's "url" extra and return the address as-is when they differ. I still need to check what happens if that extra is missing, because parsing a null start address needs a look. A fragment ("#") in the link is probably not handled by the simple "?" check either.

On the handler side, loadUrl queues a timeout tagged with ++mLoadCount but leaves any pending MSG_PAGE_LOAD_SUCCESS from a previous page in place. I'll clear that before each load. onDestroy removes only the timeout message, so I'll clear all callbacks and messages instead. A test should open the screen with a promo link carrying "?from=setting" and assert that the loaded address starts with "?from=setting&imei=". The plain link should still start with "?imei=" and contain "&sig=".